The Nono career record list is hard to read and maintain. Its record adapter and list setup use single-letter or otherwise unclear names for the click listener interface, the click callback and the row view-holder helpers, while the readable names of the list helper and adapter library are what the rest of the project is moving to across the career screens. This screen should be brought in line, with no change in behaviour: the same paged loading, the same alternating row backgrounds and the same tap-to-open-replay. Otherwise the career screens stay inconsistent and this one drifts from its siblings.

Today the fragment builds its list through ListHelper.builder() with recyclerView, layoutManager, itemDecoration, adapter and loader. The loader lambda takes (start, limit) and calls fetchRecords, so userId and level are read only when a page is requested. RecordAdapter implements BaseQuickAdapter.k, registers itself through ViewListeners.setItemClickListener, and overrides p(adapter, view, position) to open the replay by the record id at that position. In binding, rows at even adapter positions get layout_selector and odd ones get layout_selector_diff through helper.r. The create time and level name are set through helper.O. None of these names says what it does. The sibling career screens are moving to the readable API in the same sweep, so this fragment has to follow or it stops compiling against the shared classes.

The mapping is mostly one-to-one: OnItemClickListener for k, onItemClick for p, setBackgroundRes for r, setText for O, and the set/add/with builder methods for the list. The one place that needs care is the builder's loader step. In the local Nono activity, a two-argument (page, pageCount) lambda becomes setRequester, and the step that receives the list helper becomes setResolver. Here the lambda is (start, limit) returning fetchRecords, so it is a requester, not a resolver. Choosing wrongly would wire the page fetch into the wrong hook. The comment naming BaseQuickAdapter.k needs updating as well, or it will point at a type that no longer exists.

I am renaming rather than wrapping the old names in helpers. Aliases would leave two vocabularies in the codebase and would not match what the other screens now use. The lazy read of userId and level has to survive, so the requester must stay a lambda calling fetchRecords and must not capture values early. The bind method's own signature sits outside this edit. Since the siblings rename Q to convert, I still need to check what this adapter overrides.

A test should confirm that each requested page calls fetchRecords with the given start and limit, and that position 0 gets layout_selector while position 1 gets layout_selector_diff. It should also confirm that tapping a row opens the replay with that row's record id.